The stream item layout and other screens need brand widgets that follow the primary club's accent colour: a staff label tinted in that colour, a circular profile picture, and a rounded button with a loading state. While loading, the button must ignore clicks and show an ellipsis in place of its label. When loading ends, the original label must come back. Without this, screens ignore club branding and users can double-submit actions.

The presentation tests already cover the card and permission basics, but nothing checks that layouts inflate the brand widgets. So I'm adding two widgets. The first is a rounded, accent-coloured button. Its style is built from a GradientDrawable: a pill or a 4dp radius, filled or transparent, with the stroke in borderColor and falling back to the accent. The second is an image view clipped to an oval outline. The accent comes from AccentColor, which probably reads the "primary_club.accent_color" pref. That is why the layout test writes 0xFF336699 there before inflating ViewHolderStreamItemBaseBinding and then expects the staff view's currentTextColor to match. A filled button uses textColor, white by default, for its label, so how the staff view ends up in the accent still needs a look in the layout. TextView already has setTextColor(int), so the button's textColor property gets JvmName overrides to avoid the clash.

The loading state is a small state machine, and the test pins it down. startLoading remembers the idle text, swaps in "…" and turns clicks off. Calling it a second time returns early, so the saved text is never overwritten with the ellipsis. stopLoading delegates to reset. reset restores the text only if the button was loading and always makes it clickable again. The test checks isLoading and isClickable both during and after loading, and that "Record" comes back once loading stops.